The user search filter works, but its loop is hard to read. Each row is read into a HashMap that is allocated and then at once overwritten. The variables carry misleading names: `calledExt` holds the caller's name, and `firstMap` is the copied match. I want this cleaned up with no change to the filtering behaviour, as part of a wider tidy-up of the same patterns elsewhere.

Today the loop over `users.extensionItems` allocates a `HashMap` named `hashTemp` and then replaces it with the list element, so that allocation is wasted. The loop checks whether the lowercased search bar text occurs in the lowercased `callerName` or `callerExtension`. On a match it copies both fields into a new map called `firstMap` and adds it to `users.userItems`. The name variable is called `calledExt`, which points to the wrong field and invites a key mix-up later. My plan is to assign the cast list element straight to `row` and to rename the copy `match` and the name variable `callerName`. The same clean-up is going into the call history watcher, the adapters and the listeners, so the files end up reading alike.

I keep the copy into a fresh map rather than adding `row` itself. The comment says `userItems` shares no maps with `extensionItems`, and I don't want to change that guarantee in a rename. The null-string assumption and the empty-query-matches-all behaviour stay as they are. A test should show that filtering "sa" over rows such as "201, Sales" returns the same rows, in the same order, with equal but distinct maps.